The mode-selection check in the BubbleDrop test reaches into the game's scene graph. It walks the children of grpGame, casts each to Image and TextureRegionDrawable, and reads the raw texture region offsets. This ties the test to libGDX internals and to how the screen is built. The check should instead confirm from the rendered screen description that exactly one mode button shows the highlighted background.

Right now, after tapping 5 COLORS and reopening the mode menu, the test runs a lambda on the game thread through device.read. For every named Image in game.grpGame it casts the drawable to TextureRegionDrawable and asserts that regionX is 256 for the actor named "2" and 0 for the rest. That works, but it depends on actor names, on the drawable type and on grpGame. It also pulls in Actor and TextureRegionDrawable just for this one check, which breaks whenever the UI is reorganised. The device already seems able to produce a textual dump through device.screen(). Using that, the test can check what is visibly drawn.

I will assert that the dump contains the image at 160,328, size 160x64, from buttonBG.png at 256,0. That is the selected button in the position I expect for mode 2. I will also count occurrences of "buttonBG.png 256" so that exactly one button is highlighted, not merely at least one. Passing the screen string as the assertion message makes failures readable. The Actor and TextureRegionDrawable imports then become unused and go away. I still need to confirm that the screen dump formats images with that "from file x,y" suffix.